Cover images in HotArticleAdapter, and in the other adapters with rounded thumbnails, build their Glide options from a transformation class named only `j`. That name says nothing. The options should read as what they do, a center-crop followed by rounded corners, so the image code is clear to maintain.

HotArticleAdapter builds a static RequestOptions with placeholder, error and fallback drawables. It then calls transforms with `new j()` and `new RoundedCorners(12)`. The class `j` comes from Glide's bitmap resource package, and its name is unclear. Paired with rounded corners in a cover-image slot, it is probably the center-crop transformation. I will use the readable CenterCrop class from that package and keep RoundedCorners(12) and the order unchanged. I still want to confirm that CenterCrop resolves and matches what `j` did, so the rendered covers stay the same.

The same short names, `j` and in some files `x` for rounded corners, show up in other adapters and components. These include VerticalVideoAdapter, FeedVideoAdapter, RadioListAdapter, CategoryAdapter and JoinGroupChatComponent. I will change their imports and constructor calls to match. The short option-builder calls like a, b and c still need a separate look. A fair check is that covers are still center-cropped and rounded at the same radius. Placeholder and error images should also still appear.